When the cloud-pay plugin screen is recreated (for example, the phone is turned) while it is asking for the phone-state permission on a device without an ANDROID_ID, the recreated screen comes back empty. Answering the permission prompt then does nothing useful, and the payment never continues. The recreated plugin should show its main screen again. After the user answers, even with a refusal, it should carry on to the payment and finish with a result, as it does when it is not recreated. It should not submit the order a second time.

Right now `MainActivity.onCreate` returns as soon as `savedInstanceState` is not null. That return comes right after `super.onCreate`, before `setContentView` and before `mHandler` is created. The aim was that a recreated plugin never submits the order again and only waits for `onActivityResult`. That works for a pending plugin result. It fails when the recreation happens during the permission request, because there is no layout and no handler. When `onRequestPermissionsResult` arrives, the flow has nothing to report through, so it cannot go on.

I want to keep the guard against resubmitting but move it later. It should sit just after `mHandler = new Handler(this)`, and before `CPGlobalInfo.init()` and the device-id and order steps. Dropping the guard entirely would rerun the order submission. Adding a null check for the handler in the permission callback would still leave a blank screen. Moving the return means the root check and whatever else sits between it and the handler now run again on recreation. The rooted-device warning will probably appear a second time, which seems acceptable. I still need to check that the permission-result path does not rely on state that only `CPGlobalInfo.init()` or the skipped steps set up. I will also update the comment on the guard to match.

The test should blank ANDROID_ID, deny READ_PHONE_STATE, start the plugin with an order, and confirm that a permission was requested. It then recreates the activity and asserts that `layout_main` is present. Last, it delivers a denial and waits for the activity to finish, checking that the result intent carries a `ResultInfo` with respCode "9891".